The submit-request job reads the general info of the new request through an accessor named `d()`. That name says nothing about what it returns, so the job is hard to read and easy to break. It should read the value through the state holder's plainly named `getValue()`. What the job does on submit must stay exactly the same.

In `invokeSuspend`, `SubmitRequestJob` reads `storageModel.getGeneralInfo()` twice. The first read decides whether the request is a replenishment request. The check compares `getRequestType()` against `RequestType.REPLENISHMENT_REQUEST`, and null general info counts as "not replenishment". The second read happens later, after `materialsModel.setCurrentQuery(locationId)`, and takes the selected `DtoTruckItem` location. Both reads go through `d()`, and it is unclear what that accessor is. I plan to switch both to `getValue()`, which is probably the real current-value getter on the holder `getGeneralInfo()` returns. I still need to check that type, because the change is only sound if `getValue()` returns the same thing `d()` did.

I am keeping the two separate reads. The comment notes that general info is read again on purpose instead of reusing the first value, so merging them could change behaviour if the value changes in between. The casts and the null handling stay as they are. Other Java callers of the view model are also moving to readable static entry points for the search calls, so I should check whether this job calls those searches and update it if so. A test should cover replenishment, non-replenishment and null general info, and confirm that the selected location is still picked up.